The list setup in PointFragment names its RecyclerView parameter recViewExpCardBody. That name reads like a leftover from an expandable card body and says nothing about what the method actually wires up, which is the point list. Similar misleading or vague local names sit in the favorites fragments and the QR amount screen. Code that reads naturally should describe what each value is, with no change in behaviour.

setAdapter takes a single RecyclerView. It gives it a LinearLayoutManager, builds a PointListAdapter over arrayList, hands the adapter the layout manager and the view, sets PointFragment as the load-more listener, attaches the adapter, and adds a RecyclerTouchListener for row clicks. Every use of the parameter goes through the name recViewExpCardBody, which suggests an expandable-card layout this fragment doesn't have. Renaming it to recyclerView makes the method read plainly. The method has only one RecyclerView in play, so the generic name is unambiguous.

This is a pure rename with no behavioural change: each reference to the parameter has to move together, including the RecyclerTouchListener constructor argument and the addOnItemTouchListener call, or the code won't compile. I keep it to naming so it stays easy to review. The same pass tidies related names elsewhere, for example searchResultDealList to searchResultPlaceList in the place favorites and the magic 0 to RecyclerView.SCROLL_STATE_IDLE in the QR screen. No new test is needed. Existing behaviour, such as row clicks and load-more on the point list, should simply keep working.